The market JSON parser still depends on an old reactive library and list helper that the rest of the app is moving away from. It needs to work with RxJava 3 and plain Java collections. Several parsing bugs need fixing along the way. The calendar day filter wrongly drops events whose time cannot be parsed. Profile and alert results can come back with no item list and a status of 0 even when parsing succeeds. Dividends are sorted by their display date rather than the stored date. Interest-rate history must land in the field the model actually exposes. Screens relying on these results show missing or misordered data.

Today the parser builds the async event stream with the old library's Observable and Emitter types and checks favourites with ListUtils.contains. The presenter that consumes parseEventsObservable is already moving to RxJava 3, calling subscribeOn(Schedulers.io()) and subscribe. So the parser has to return an io.reactivex.rxjava3 Observable, and parseEventsAsync has to take an ObservableEmitter. For favourites I'm using a plain null check followed by Arrays.asList(favs).contains(pair). The existing comment already says favs may be null and that every later use is guarded or goes through ListUtils. This check keeps that promise without any helper, so I'll trim the comment so it no longer mentions ListUtils.

The real bug is in the calendar day filter. An event is skipped when dateToCheck != -1 and dayNumber != 1 and the days differ. The comment says -1 from parseDayNumber means "no filter", and the intent is clearly the same sentinel for the event's own time. Comparing against 1 has two effects. An event whose time fails to parse (-1) gets dropped whenever a filter date is set. An event whose day number happens to be 1 is always kept, whatever the selected date. Changing the literal to -1 fixes both. I'm keeping the structure of the empty skip branch as it is, since only the condition is wrong.

The profile and alert parsers start at status 0 and only set a list or a status on certain branches. If the answer has no items, callers get a null items list. A well-formed answer can also end with status 0 unless some inner branch happened to set 1. I'll create an empty list right after the JSON object is built, so callers never need a null check. I'll also set status 1 at the end of the try block, so any parse that reaches the end counts as loaded, and an exception still yields 2. The early return ret inside the profile parser sits before that line, so whatever status that path sets stays as it is. It still needs a quick look to confirm that path is meant to keep its own status. The alert parser already sets 1 in an inner branch, which becomes redundant but harmless.

The interest-rate Item model exposes its history as rates, not history, so the parser has to fill row.rates. The comment about the list always being present, and empty when the field is missing, still holds. The event detail parser is renamed to parseCalendarInfo to match the CalendarInfo type it returns. Every caller of parseEventDetail has to be updated at the same time. I'll search the project for those callers rather than keep an alias.

compareDividendsDesc currently compares getDate() strings. That is probably a formatted, timezone-adjusted value, and it doesn't sort chronologically as text. Using getRawDate() should give the stored date form, where string order matches time order. I should confirm on the Event model that getRawDate is in a sortable format such as yyyy-MM-dd.

Tests should pin down several things. With a filter date set, the day filter must keep matching events, drop non-matching ones (including ones whose day number is 1), and keep events with unparseable times. With the filter off, it must keep everything. Profile and alert parsing should return an empty non-null list and status 1 for valid JSON without items, and status 2 for malformed input. Favourite flags should be correct both when the preference is null and when it lists the pair. Dividends should come out newest first by raw date, and interest-rate rows should carry their history in rates.